When the text editor saves the rendered canvas or the cropped image to a JPEG, the output stream is only closed if compression and flushing succeed. If writing fails partway, the stream stays open and the file handle leaks. Repeated saves or crops that fail can exhaust handles or leave files locked or half-written. Every save path that writes a bitmap to disk should release its file stream no matter how the write ends.

There are three places that write a bitmap to disk: the canvas snapshot written to `file`, the drawing-cache copy written to `cropFile`, and the crop result from `onActivityResult`-style data written back to `cropFile` so the next crop starts from it. Each one opens a `FileOutputStream` inside a plain try, calls `compress`, then `flush`, then `close`, and catches `Exception` to print a stack trace. If `compress` or `flush` throws, execution jumps to the catch and `close` never runs, so the stream leaks. I'll turn each into try-with-resources with the stream as the resource. That closes the stream on every exit path and drops the explicit `close` call. It is shorter and harder to get wrong than a finally block with a null check and a nested try around `close`.

The existing catch blocks stay, and they now also catch an exception thrown by the automatic close. Behaviour on success does not change: the stream is still flushed and then closed. The `System.out.println` debug output stays as is. Try-with-resources needs Java 7 language level, so I still need to check that the build targets it. A test is hard to write without a device. The useful assertion is that the stream is closed even when `compress` or the write throws, which would need a stream that fails partway through.